Calling the tracking service's HTTP POST with a malformed url, null params or a null body throws an uncaught exception on the background thread it starts, which can bring down the host app. Such failures should be logged and the request dropped instead.

Right now httpPostRequest starts a new Thread whose run() calls buildUrl(url, params), then body.getBytes(), builds the Request and hands it to isSuccessful. Nothing in run() catches anything. A null body gives a NullPointerException, and an unparseable url or null params probably fail inside buildUrl. Because this happens on a thread we created, the exception goes to the default uncaught handler, which on most runtimes ends the process. The caller has already returned, so it never learns of the failure either way.

I'm wrapping the whole body of run() in a try and catching RuntimeException. The catch logs through Logger.error with TAG and the exception message. I could validate the arguments before starting the thread, but that would make the method throw at the call site, which is a new contract for callers. Catching inside run() keeps the call fire-and-forget. I catch RuntimeException and not Exception because nothing in the block should throw checked exceptions. I still need to check whether isSuccessful already handles network errors itself.

Tests should cover three cases: a null body, a malformed url and null params. Each should produce an error log and no thread crash. A valid call should still send its POST as before.